Many views and web views across the app clear their background with a bare literal 0 passed to setBackgroundColor. The intent, fully transparent, is not obvious at a glance and reads like a magic number. Replace these with a clearly named transparent colour so the code says what it means, with no visual change.

In Menu, the ad header and body web views, dratetoAdsHeadWebView[i] and dratetoAdsBodyWebView[i], get setBackgroundColor(0). That is ARGB zero, fully transparent, which is what lets the local Title.html and Body.html pages show whatever sits behind them. The same literal shows up in WebViewFragment, the adapters, CellToolBar, OptionPriceView and other places. I am swapping each one for Color.TRANSPARENT. It is the framework constant for that same zero value, so rendering stays exactly the same and a reader no longer has to decode the number. I could add a project-level constant, but the framework one already exists and every Android reader knows it.

Any file that uses Color needs android.graphics.Color imported. Several files gain that import, and I still need to check whether Menu already has it. Literals that mean real colours, such as 0xFF000000 in DetailQuoteFrame and -15981766 in StockDetailFrameV3, are out of scope for this pass. A build that compiles, plus a quick look at the ad screens to confirm the web views are still transparent, is enough to check it.